Our generated view-binding classes still call androidx's ViewBindings.findChildViewById for every child lookup. We want them to use the project's shared view-lookup utility instead, so lookups behave the same everywhere and these classes stop depending on that androidx helper class.

Each bind method currently resolves children through ViewBindings.findChildViewById(view, id). Before each required lookup it sets a tracking id, so a failed null check reports the view that is missing. Optional views, such as emailSubtitle or zendeskContainer in FragmentFeedbackBinding, are looked up without a null check. I am switching every call to MiscUtils.findViewByIdRecursive. That helper takes the id first and the root view second, so the arguments have to be swapped at each call site. I am keeping the ViewBinding interface and the Intrinsics import, and I am not touching the id-tracking or the casts of the root view.

The same replacement has to reach every binding class, not only this dialog. That includes places like FeedbackCustomToastBinding, which pass the tracked id variable rather than an R constant. I still need to check whether findViewByIdRecursive treats the root itself the way findChildViewById does, which only searches the children. That difference would matter if a root ever carried a child's id. Tests should check that bind succeeds on a complete layout, fails with a message naming the first missing required view, and leaves absent optional views null.